The host-side login tests repeat the same onboarding steps. MatchStatusTest and MatchingTest each keep their own private helper that signs in a parent with no co-parent and waits for the "how to connect" screen. MatchStatusTest also has a private helper that enters the co-parent by hand, then the oldest child, and lands on the match-status hub. A new biometric sign-in test needs both flows. I want one shared way for any login test to reach those screens, so the steps live in one place and do not drift apart between test classes.

MatchStatusTest has two private helpers. signInUnmatched opens the sign-in form through Screens, signs the account in, and waits for AccountCreatedFragment, which is the "how to connect" screen. enterDetails taps enter_manually_button and fills in the co-parent as "Sam Coparent". It then fills in the child "Jamie" and confirms the MaterialDatePicker with its default date. It submits and returns the MatchStatusFragment it waits for. MatchingTest has a copy of signInUnmatched with the same body and a doc comment. The biometric test I am about to add starts with an unmatched parent on the hub. Without shared helpers it would need a third copy of both.

The obvious home is the Screens object, because every step these helpers take is already a Screens call: signInForm, signIn, click, type, waitFor, waitForDialog. I considered a shared base class for the tests, but the tests are plain classes run by HostRunner with no shared parent, and Screens is where the other flows already live. I will add two functions there, signInUnmatched and enterCoParentAndChild. The second name says more about what happens than enterDetails does. Its doc comment should note that the child is born today, because the picker is confirmed without choosing a date. Tests that check the saved birthday depend on that.

Screens probably does not import the login fragment classes. I will refer to AccountCreatedFragment, AddCoparentFragment, AddChildInfoFragment, MatchStatusFragment and MaterialDatePicker by their full names instead of adding imports to a shared utility. The final waitFor can infer MatchStatusFragment from the declared return type. That keeps the function signature as the one place the type is named.

In MatchStatusTest, every call to signInUnmatched and enterDetails moves to the Screens versions. That covers the first-entry test, the hub match-code test (which still uses the returned hub), the email invite tests, delete account, and log-out. theChildsNameAndBirthdayAreRequired only needs the sign-in helper, because it drives the co-parent and child forms itself to check the required fields. It keeps its own steps. MatchingTest loses its copy and calls Screens.signInUnmatched in all four of its tests. After this, imports in both files such as Account, FragmentActivity, AccountCreatedFragment, AddChildInfoFragment and MaterialDatePicker may be unused. I need to check each one before I remove it, because AddCoparentFragment is still used in the required-fields test.

The fixed values must not change. Existing assertions read coparentFirstName "Sam" from Login.onboardingOf and look for the match code on the hub. The shared helper has to type exactly "Sam", "Coparent" and "Jamie", or those checks fail. Another edge case is a change to the onboarding screens: the shared helper now breaks MatchStatusTest and the biometric test together, which is the point of sharing it.

No new assertions are needed for what is only a move. The existing MatchStatusTest and MatchingTest cases should keep passing unchanged, which shows the helpers behave as before. The new BiometricSignInTest runs them first from a different class, then turns on fingerprint sign-in and the SMS second step on the hub. That confirms the flow works outside its original file and returns a usable hub.